Every dialog in the cheer-service screens, the SOS order screen and the action screen is built from resources with meaningless names like style_02fb, style_030b, activity_carefree_cheer_order_00dc or activity_action_00de. These names say nothing about what the resource is. Some of them, like activity_action_00de, are shared across several activities, yet they read as if they belonged to one screen. This makes the dialogs hard to find, reuse or change safely. The resources should get names that describe their purpose, and every call site should refer to those names, with no change in behaviour or appearance.

In CarefreeCheerActionActivity, several dialog methods build an AlertDialog.Builder with R.style.style_02fb and inflate a layout whose name looks tied to a screen: showMessageDialog, showStationConfirmDialog, showPrepaidDialog and showInvoiceTipDialog. The service-description loop inflates activity_carefree_cheer_order_01b3 once per entry and then finds img, tv_title_6 and tv_cont. None of these names explains what the resource does. Worse, the prefixes mislead. activity_action_00de is inflated here for the prepaid dialog, in ActionActivity for the save-image and invoice dialogs, and in ServiceSosOrderActivity for the installment warning. So it is really a generic tip dialog with cancel and confirm buttons, not part of an action screen.

I am renaming the resources by their role. style_02fb becomes common_dialog_theme, since every one of these dialogs uses it. The layouts become dialog_message_ok, dialog_cheer_station_confirm, dialog_tip_cancel_confirm and dialog_notice_with_close. The per-entry row becomes item_service_desc_icon, and I name the SOS step rows and the bottom-sheet animation style the same way. I rename the files and keep their content, rather than copying them into new files and leaving the old ones behind. Copies would create two sources of truth, and the old names would slowly come back into use. A pure rename also keeps the view IDs inside each layout exactly as they are. That matters because the code still calls findViewById(R.id.tv_title_6) and similar lookups, and renaming those IDs is a separate job.

A rename only works if every reference moves at the same time. That includes the Java call sites in this file, CarefreeCheerOrderActivity, ServiceSosOrderActivity and ActionActivity, plus any other file that uses the same resources. XML references need the same treatment: a parent="@style/style_02fb" entry in another style, or an include or tools:layout that points at a renamed layout. I still need to search the whole project for each old name, including the values folders for other densities or languages. A style defined in more than one qualifier folder has to be renamed in all of them. If any old reference is left, the build fails on a missing R field or a missing resource link. That is a loud failure, which is good. Any lookup by string through getIdentifier would fail quietly at runtime, so I should grep for that as well.

There is one edge case to check. The item row is inflated with findViewById on img in this activity but on iv_icon in CarefreeCheerOrderActivity. Both now point at item_service_desc_icon, exactly as they both pointed at 01b3 before. Whichever lookup returns null today will still return null. I am leaving that alone here and will note it separately.

For verification, the app must compile with no remaining references to the old names. Each dialog should open with the same theme, layout and buttons as before. A simple instrumented or screenshot check on these dialogs would catch a mapping mistake, such as the station-confirm and notice layouts being swapped.